Reading the push-notification config from external storage in ReadPushNotificationService leaves the file stream open. This happens both when parsing succeeds and when it throws. Repeated runs of the service can leak file handles. The stream should always be released once the config has been read.

Today the service opens a FileInputStream on getConfigPath(this) inside the try block and hands it to an XmlPullParser built from XmlPullParserFactory. The catch blocks only print stack traces, and no close appears on any of those paths. Whether parsing completes or an XmlPullParserException or IO error is thrown partway through, the descriptor stays open until garbage collection. This service runs whenever it gets an intent, so the leak can add up.

I am moving the fis declaration above the try, initialised to null, and closing it in a finally block guarded by a null check. That covers the case where the constructor itself fails, for example a missing file. close() can throw IOException, so it needs its own small try/catch that just prints the trace. That matches the existing style and leaves the changed flag and the parsing logic alone. Try-with-resources would be tidier, but it probably depends on the project's Android language level, so I am keeping the explicit finally. A test should check that the stream gets closed after both a valid and a malformed config file.